When the home page's view is rebuilt while the fragment stays alive, for example when it is detached and attached again, each rebuilt view adds another update check and another refresh-request collector. The user then sees the update prompt once for every view the page has had. Home should check for an update once per resume, however many times its view has been recreated.

Two coroutines in HomeFragment run on the fragment's own lifecycleScope with repeatOnLifecycle(RESUMED). One collects refresh requests through homeFragmentRefreshCollector. The other, in getVersionNumber, runs VersionNumberCoroutine. They are probably started during view setup, beside the homeDataFlowCollector launch. The fragment scope outlives the view, so detaching and attaching leaves the old coroutine running and starts a new one. From then on every resume runs both, which doubles the update prompt and the refresh collection. The comment in onDestroyView says these two launches are not stored and end with lifecycleScope. With the fragment scope, that happens only when the fragment itself is destroyed.

I could store these jobs and cancel them in onDestroyView, as the code does for combinedDeviceListJob, footerVisibilityJob and pickerScrollJob. Launching them in viewLifecycleOwner.lifecycleScope is simpler: they end with the view and need no extra fields. The repeatOnLifecycle call inside probably still resolves to the fragment, which is fine because the view scope bounds it. The onDestroyView comment needs updating to match. A test should set a release that prompts on each visit, open home, wait for one prompt, then detach and attach the fragment. After that there should be exactly two shown prompts, the original plus one new one, and not three.